The shared helpers are split across a utility class with a vague name and a hashing class that offers two names for one job, so the same kinds of call are spelled differently from file to file. All callers, including the page cache writer, should go through one consolidated helper set with clear names. Cache file names and stored values must stay exactly as they are today.

Right now PageCacheWriter builds the showUrl_localpath value from AppPaths.getImageCacheDir() plus HashUtils.hash(url) plus ".png". cacheImage, when the image URL is non-empty, builds a path the same way from the image URL and hands an ImageTarget, keyed by a hash of that path, to Picasso's asynchronous load. Elsewhere, AppInfoDao calls HashUtils.md5 for the same kind of hash, and AppPaths mixes storage folders, id-list encoding, icon paths and install checks. I am folding these into the consolidated helpers: IdListUtil for the directory, Md5Utils.md5 for hashing, and PicassoSaveTarget for the save target. In this file that only changes which helpers get called. The row is still inserted before the download starts, and an empty URL still skips the download.

The real risk is the file names. If HashUtils.hash did anything other than a plain MD5, every path stored in the database would stop matching the files already in the cache, so I need to check that before switching. The other callers need the same care. ProjectTask and RemindAttachment move from encode and convert(list) to join. That is only safe if join produces the same comma text. A test should pin the md5 output for a known input, and check that join followed by parseIds or convert gets the original values back, including for null and empty input.